This dialog listener still builds its friendship request with the old URL helper, the old access-token accessor and the old debug-logging call. The rest of the project is moving to the shared names, so this listener has to follow or the build breaks. The request and UI behaviour should not change.

Today onClick hides deleteFriendButton and shows addFriendButton. It then builds the URL from ApiUrls.addFriendUrl(), SnsApp.getAccessTokenQuery() and "&friend_id=" plus activity.userId. It logs that URL with Logger.debug under the "HomeMeActivity" tag and sends it through HttpHelper.get with a HomeMeAddFriendCallback. The accept and refuse request listeners are switching to getAccessTokenParam and Logger.logDebug. The delete-friendship listener is making the same switch. This file has to use those names too. I'm also moving the endpoint to ApiUrls.setFriendshipUrl() rather than keeping addFriendUrl.

This is a rename, not a rework. I keep the string concatenation, the button toggling and the callback as they are. Two things still need a check. First, setFriendshipUrl should resolve to the endpoint this dialog is meant to call. Second, getAccessTokenParam should still end in a form where appending "&friend_id=" gives a valid query. I should also search for leftover callers of addFriendUrl, getAccessTokenQuery and Logger.debug. A test should pin the exact URL produced for a given userId, the callback type passed to get, and the final visibility of both buttons.